A signed-in user who follows a "flipboard://authorize?token=…" link has no test showing that the link approves the pending web login. An existing test covers approval from inside the authenticator screen. The link route should also end with the other device signed in, and a test should pin that down so it stays working.

The authenticator fragment test already checks one approval flow: it waits for the "You are signed in on the other device." dialog and confirms that token "abc123" is authorized by user "1001". Nothing checks that an incoming authorize link routed through FlipboardUrlHandler leads to the same result. I want a test that signs in as rita, builds an ACTION_VIEW intent for "flipboard://authorize?token=weblogin-77" aimed at FlipboardUrlHandler, and starts it through AppDriver. It then checks that the resulting screen is GenericFragmentActivity, that the confirmation dialog appears, and that authorizedBy("weblogin-77") returns "1001".

I use a token distinct from "abc123" so the check proves the token comes from the link's query and is not left over from another test. I set the class name explicitly rather than rely on intent resolution, because the test is about the handler's routing and not the manifest. The file needs imports for Uri and FlipboardUrlHandler. Whether the handler passes the token along correctly still needs a look when the test runs.